Opening an article detail for an article that is not stored locally triggers a data update. If the article is still missing after a successful update, the screen keeps loading indefinitely, and refreshes triggered by updated-data events can keep starting new updates. Network failures only hide the spinner without telling the user anything, and other failures show an error but leave the spinner running. Every path should end the loading state, and every unsuccessful one should show the load error message, so the screen never hangs or loops.

At present, when the article lookup fails, the presenter sets the view to loading and calls `updateDataAndGetResultSuspend`. On `Success`, `onUpdateSuccess` calls `loadArticle(articleId)` again and ignores its Boolean result, so an article that is still missing leaves the progress indicator up with no message. `showNetworkError` only calls `setLoading(false)`, so an unknown-host or network failure gives no feedback. `showUpdateError` calls `showError(throwable)` but never clears loading. The retry action calls `presenter.loadData()`, which probably starts another update. That update's own bus event would invoke the action again, which is the likely source of the repeated updates.

I want each outcome handled by a small job object: one for update success, one for network errors and one for other update errors. This follows the pattern the retry action already uses as a separate class that holds the presenter. The presenter's coroutine plumbing stays as it is, and each job runs on the dispatcher that the existing wrappers already switch to. The success job looks the article up again and turns a still-missing article into an error. The error job shows the error and then clears loading, and does neither when no view is attached. The network job also ends loading with an error. Because the jobs need presenter state, `updatedDataBus` becomes a public `val`. Failures may come without a throwable, so `showUpdateError`, the job and `ArticleDetailView.showError` all take `Throwable?`. The activity's `showError` ignores the argument anyway. The retry action stops starting an update and instead launches `loadArticle(presenter.articleId)` on IO, which breaks the loop.

Other parts have to follow API changes elsewhere. `attachedManagers` becomes an override of `getAttachedManagers()`, which still sets `loading = true` on every call. `isLoading` becomes `loading`, and the update call becomes `updateDataFromApiSuspend`. While I am in the activity, I replace the hard-to-read helper calls with plain Glide, `TransitionManager.beginDelayedTransition`, `fromHtml`, `setupLinks`, `firstOrNull` and `dateTimeAt.format`.

A Robolectric test should open an article that is only available after syncing and check that its title shows and the progress layout is gone. It should then open a nonexistent id such as 999 and check that, after settling, the progress layout is gone, the title is empty and the snackbar shows `load_error`, with no endless update.